Fragments and screens get their navigation handle through a fragment accessor named provideTalnolorViewNavigation. The name no longer fits what the accessor now represents, so it should be renamed everywhere, with every screen and navigation flow behaving exactly as before.

In this fragment, provideTalnolorViewNavigation is called in four places. It is passed as the navigation argument to ConnectionNavigator.openStartLocationSelection and openTargetLocationSelection. It is also called bare next to constructing ConnectionOverviewScreen and EditFavoritesScreen. The same accessor is used across many other fragments: StationTableFragment2, TicketWebFragment, NetworkMapFragment, SavedConnectionsFragment, KidsNavigateFragment, MapPlannerScreen, TaxiBookingFragment, ConnectionDetailsFragment and others. So this is a project-wide rename to createAppScope, not a local edit. The definition probably sits on a shared fragment base or extension, and I still need to check where.

I am doing a pure rename with no change in semantics. Each call site keeps its arguments, its position and its order relative to the screen construction around it. In openFavoritesEditor the call stays before EditFavoritesScreen(), and in the connection-overview path it stays after ConnectionOverviewScreen(). I am not adding a deprecated alias under the old name, because every caller moves together. Any leftover use will therefore fail to compile instead of lingering. Existing tests only need to build and pass unchanged. Location selection, favorites editing and overview navigation should still reach the same screens.